Several lifecycle comments in QueueFragment use unclear short names such as "N0" and "b1" where they mean fragment callbacks. A reader cannot tell when the binding is valid or when the helpers are set and cleared. The comments should name the real Android callbacks, onCreateView, onDestroyView and onResume, so the lifecycle contract can be read straight from the source.

In QueueFragment the `binder` getter throws IllegalArgumentException when `binding` is null. Its doc comment says the binding is valid between onCreateView and "N0". The onPause comment points to helpers "set in b1", the onResume comment says the completed snackbar shows again on every "b1", and the onViewCreated-area comment says permissionHelper is cleared in "N0". From the code around them, onResume assigns `messageDisplay` and `feedback`, and the binding is nulled when the view is destroyed. So "b1" is onResume and "N0" is onDestroyView. The onDestroyView mapping is inferred, and I should confirm it against the nulling and ownership-check code before committing.

This is comment-only work. Behaviour, including the ownership checks in onPause, stays as it is. I am replacing each token with the callback name rather than adding extra explanation, because the sentences are already correct once the names read properly. The same kind of renaming applies in the history bottom sheet and the add-item dialog. I should check each mapping per class; for example, the dialog clears its binding in onDestroy, not onDestroyView. No test is needed; the build only has to compile.